On the pending challenge match screen, the view methods that show or hide a team's partner or player slot are named as if they enable or disable it. The names should say they toggle visibility, so that readers stop confusing them with the real editability setters.

Right now setTeam1Enabled and setTeam2Enabled in the activity call setPartnerVisible on the team view, and setTeam2PlayerEnabled calls setUserVisible. Nothing about enabling happens. The activity also sets challengeTeam2.isEnabled elsewhere, so the word "Enabled" already means editability on this screen. Reusing it for showing or hiding a slot is misleading. I'll rename them to setTeam1PartnerVisible, setTeam2PartnerVisible and setTeam2PlayerVisible, with the parameter called isVisible. Their bodies stay exactly the same. I'm not adding separate visibility methods next to the old ones, because that would leave the wrong names in the contract.

The contract interface has to be renamed to match, and so do all the presenter call sites: the requestCode 67, 68 and 69 branches and the three render paths. The presenter calls each of these twice in a row. That is odd, but it is outside this rename, so I'm leaving it alone. This is pure renaming, so the compiler catches any caller I miss. Any presenter tests that verify these view calls probably need their expected method names updated. Behaviour should not change.